ListingMessagesRoute's serialization glue refers to the kotlinx.serialization machinery through short, opaque names: the class annotation, the serializer's interface and marker annotation, the long element serializer, and the missing-field helper. Nobody reading the class can tell that it is an ordinary @Serializable route with a generated serializer for one required long. The class should state its kotlinx.serialization annotations, interfaces and helpers under their real library names, in the same way as the sibling route and model classes. Encoded output and missing-field behaviour must stay the same.

At present ListingMessagesRoute is marked with @m93. Its nested $serializer carries @bl0 and implements e71. childSerializers returns nz1.a for the single listingId element, and the missing-field branch calls ky0.a0 with the seen mask, the required mask 1 and the descriptor, followed by throw null. deserialize gets its composite decoder from decoder.a(desc), and serialize gets its composite encoder from encoder.a(desc). The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these short names are probably the plugin's own annotation, GeneratedSerializer, LongSerializer and the plugin exception helper under unhelpful names. ListingRoute, ConversationRoute and ListingPhoto are getting the same treatment, so I am keeping this class in line with them.

I am mapping each reference to its library counterpart. @m93 becomes @Serializable. @bl0 becomes kotlin's @Deprecated with the standard "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, and e71 becomes GeneratedSerializer. nz1.a becomes LongSerializer.INSTANCE, which fits because listingId is a long. ky0.a0 becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments, and the throw null after it stays.

The wrappers t80 and iy3 stay. For now I build them explicitly around decoder.beginStructure(desc) and encoder.beginStructure(desc) rather than relying on the unclear .a(desc) extension. That keeps the element calls such as composite.S(desc, 0, listingId) and composite.X(desc) working without renaming every wrapper method in one pass. The sibling files do the same thing with their own wrappers. I still need to check that t80 and iy3 have constructors that take the composite decoder and encoder. The imports for bl0, e71, ky0, m93 and nz1 go away. The other unnamed imports stay, since the class still uses them.

The behaviour to protect stays as it is: listingId is always written, even when it is 0. Decoding fails through the missing-field path whenever bit 0 of seen (the required mask 1) is not set. A test should round-trip a nonzero listingId and a zero listingId and check that the encoded form carries the field both times. Decoding input with no listingId should raise MissingFieldException naming the field.